In the RenderScript blur classes, FrameworkBlur, SupportBlur and SupportBlurFallback, the code that tears down the input and output allocations appears twice per class: once in init before new allocations are made, and again in release. The two copies can drift apart, as the stray spacing in one of them already shows. Each class should have a single teardown path, with no change in behaviour.

Today init calls blurScript.setRadius, then destroys and nulls inputAllocation and outputAllocation if they exist, and then creates fresh ones from the input bitmap. release repeats the same two null-checked destroy-and-null blocks before it destroys blurScript and renderScript. In FrameworkBlur the copy in release even reads "if(" without a space, which shows that the copies are kept by hand. The same pattern is repeated in SupportBlur and SupportBlurFallback.

I'll move the two blocks into a private helper in each class and call it from both init and release. I'll keep the null checks and the nulling, because release may run more than once, or before init, and because init relies on the fields being null or fresh. The order stays the same: allocations go before the script and the context. I'm keeping the helper per class rather than putting a default method on BlurEffect. The fields are private to each implementation, and a shared base class would be a larger change than this needs. Tests should check that release can be called twice without throwing, and that calling init again with a different bitmap size still blurs correctly, since that is when the old allocations get destroyed.